The locale helpers in the core infrastructure package use their own in-project code to match locales. The pre-33 branch of matches repeats, by hand, the framework's language-and-script comparison, using a local LocaleGroups table and ICU likely-subtags. The list lookup in bestMatchFor goes through a local collection utility. All of this repeats what AndroidX and the Kotlin standard library already provide. Matching behaviour should come from one well-known source that is maintained outside the project. It should stay consistent with the app-locale reading and writing, which is moving to the same libraries.

At present, matches calls LocaleList.matchesLanguageAndScript on API 33 and later. On older devices it does its own check. Equal locales match, and different languages never match. Any locale listed in LocaleGroups.locales matches nothing else of its language. Otherwise it works out the script with ULocale.addLikelySubtags. If there is no script, a locale without a country matches any country, and one with a country must have the same country. If there is a script, the two scripts must be equal. There is also a leftover AppLocales.EMPTY local in matches that does nothing. bestMatchFor uses CollectionUtilsKt.getOrNull, with the index first and the list second.

I plan to hand the whole check to LocaleListCompat.matchesLanguageAndScript. It already does the SDK branching and has its own fallback for older devices, so the import of Build, LocaleList and ULocale can go. I prefer this to keeping the hand-written branch. The sibling SystemAppLocaleDelegate is moving to AppCompatDelegate and LocaleListCompat, and LanguageManager now uses the Kotlin stdlib and KProperty, so this file should follow the same libraries. One risk: the library's fallback below API 33 may not reproduce the special LocaleGroups exclusion or the rule that a locale with no country matches any country. I still need to check its behaviour for cases like pt against pt-BR and zh-TW against zh-CN.

For bestMatchFor, I switch to CollectionsKt.getOrNull and take care with the argument order, which is list then index. The doc comment on matches, which says zh-TW (Hant) does not match zh-CN (Hans), should still hold. Tests should cover exact equality, different languages, script mismatches, a locale with no country against one with a country, and bestMatchFor returning null when nothing matches. Any other users of LocaleGroups or CollectionUtilsKt probably need a look before those are dropped.